Every swipe on the rosary creates a fresh MediaPlayer for the bead sound, and none of them is ever released. Finished or paused players pile up and hold native audio resources. Each player should be freed once it is no longer needed, without cutting off a sound that is still playing.

Right now the swipe handler reads the music-stream volume, calls MediaPlayer.create for R.raw.rosa, stores the result in soundRosary, sets its volume and starts it. Only the latest player is kept, and onPause pauses that one. Earlier players just lose their reference and are never released. A player left paused by onPause is also abandoned on the next swipe. Releasing the previous player unconditionally before creating the next one would cut off a sound that is still playing on quick swipes, so that is not an option.

My plan is to add a completion listener that releases each player when its sound ends. If that player is still the current soundRosary, the field is cleared so nothing touches a released player. The current player also needs handling when a new swipe comes in. If it is not playing, which in practice means onPause left it paused, I release it before replacing it. A playing one is left alone, and its listener will free it. Tests should pin down that a finished player reaches the END state, that soundRosary is null after completion, and that a player paused by onPause is released on the next swipe after resume. onPause should probably get a look too, since it may now find soundRosary null.